In DispatchLambda, the switch branches that set a navigation argument's type name their local builder variables argument2 and argument3. The numbered names are confusing, imply some link to other variables, and make the parallel branches harder to compare. They should use one consistent, plain name.

In cases 12 and 14 of the switch, each branch checks argumentScope for null and reads argumentScope.argument into a local. It then calls getClass() on that local, so a null builder throws before anything is assigned. Finally it sets the builder's type, to ArgumentTypes.ALTERNATE_TYPE in case 12 and to defaultType in case 14. The locals are called argument2 and argument3, but nothing distinguishes them. Each is scoped to its own braced case block, so the numbering carries no meaning.

I am renaming both to argument. Because every case body sits in its own block, the shared name does not collide. The getClass() dereference and the explanatory comment stay as they are, so the null-throw ordering is unchanged. Behaviour is identical, so no test needs to change. Existing tests of the type assignment in these two branches should still pass.